The exhaustive-branch fallback in the delivery action UI is reached through a reporter call whose name differs from the one used elsewhere. Other files call it under several names too. Every unreachable default branch should go through one consistently named helper that throws Kotlin's no-branch-matched exception, so behaviour stays predictable.

In DeliveryActionLambda, three switch statements end in a default branch that calls ErrorReporter.noBranchMatched() and then returns null. The first picks the title key for a step, the second picks a StringKey such as AcceptAllVehiclesOrViewTransferActs, and the third sits just before the else branch. No mapped value takes those branches. Other files reach the same fallback as noBranch, unreachable, report or fail, on reporter classes in different packages. I want a single errors.ErrorReporter whose noWhenBranchMatched() throws NoWhenBranchMatchedException, with every caller pointing at it. I could keep noBranchMatched as an alias, but that keeps the scatter of names alive. So I rename the call at all three sites here, as the other callers are being renamed.

The return null after each call has to stay, because the helper returns void. Once the helper throws, though, that return is never reached. The comment in the first branch says the step "returns null, leaving the node started above unclosed", and it needs another look. I also need to check that this file's ErrorReporter import resolves to the errors package. A test should pin down that an unmapped value makes each branch throw NoWhenBranchMatchedException, and that mapped values still produce their labels.